The gift panel selector no longer builds against the code around it. The gift page fragment, the number and avatar adapters, the room gift view model, the combo tick result, the panel's click and send listener and the generated layout binding have all moved to different names and shapes, so this view calls methods and reads fields that no longer exist. The panel should compile again and behave exactly as before: same sending rules, same combo numbers, same backpack refresh after a successful send, same select-all behaviour. Hosts that attach a listener will need to use the new registration method.

Right now the selector inflates its layout through a helper called BindingInflater and casts the result to DialogBottomGiftRvBinding. It talks to the current page through selectedGift, getTabType(), selectGift(id), refreshGifts(...), refreshPackage() and an onGiftSelected callback, and it reports actions through OnGiftSelectorBtnClickListener. On send it passes comboIndex and comboTotal from a ComboResult, plus a trailing lambda that reloads the backpack. None of those match what the collaborators expose now, so the fix is to align this one view with their present APIs. Its behaviour should not move.

For inflation I use DataBindingUtil.inflate with the binding type given explicitly, and I keep the existing cast. The binding now carries giftPanel, viewEmpty, the activity rank views, the CP views and the rest as fields that the Impl fills from slots 42 to 62. That covers what this view reads. For the select-all label and its group I move to titleText and group. The binding also declares tvSelectAll and groupSelectAll, so I still need to confirm that titleText and group are the select-all label and group in the layout and not some other views. The mode-change observer becomes observe<Any?>(key) without the owner argument, and it still runs only inside a FragmentActivity. viewModel.refresh() becomes loadUserGradeList() here and in the init path.

For the page fragment I read currentGiftInfo and giftType, call selectGiftById, and assign onGiftNumCallback. refreshAfterChange is a companion extension on GiftRvPagerFragment, so it needs its own import. The forced refresh and package branch used to call refreshPackage() and now calls loadGifts(1). I take 1 to be the first page of the backpack, which is probably right but worth checking against the fragment. The number adapter uses selectNumber(position). The avatar adapter's count is now written to selectedPosition. The name is odd for a count, but the values stay the same: list.size when everyone is preselected, 1 when a single member is. The progress bean and the linked room info now expose properties, so getCurrent(), getTarget() and getMsRoomUid() become current, target and msRoomUid.

The biggest change is on the send path. The listener type is now GiftPanelListener, registered through setGiftPanelListener. The avatar click goes through dispatchRoomId, and sends go through sendGift. The combo type is now ComboPayload, and its fields comboCount and comboFrequencyCount take the places of the old index and total. The fallback with no tick view stays ComboPayload(0, 1, 1). sendGift takes a GiftActionListener in place of a lambda. I put the backpack reload in onGiftSelected, which the caller uses for a successful send, and leave onClose empty so a failed send keeps the backpack as it is. I could write one shared helper for the three identical anonymous objects. I leave them inline so each call site still reads on its own, as the lambdas did before.

A few edge cases must keep their current handling. Source type 5 still skips the member checks and sends to selectedUid even when it is 0. When nobody is on mic, the avatar row stays hidden. A default member missing from the list still selects nobody and only writes a log line. CP and normal preselection still apply only when the current fragment's giftType matches. The old dependency imports come out: BindingInflater, ComboResult and OnGiftSelectorBtnClickListener.

Tests should check these points. A backpack send refreshes the package fragment only through the success callback, and only when byBackpack is true. The no-tick send reports 0, 1, 1. Select-all marks every member and stores list.size. Preselection by id reaches the fragment only on a matching tab. The forced refresh and package branch loads page 1.